MetaBean misbehaves in several related ways around item lookup and state. When a load fails and exceptions are suppressed, the new item is appended to whatever document was held before, mixing stale data in. When an item is not found, the item scan can leave a filtered or non-matching node current instead of none. After removeItem, the cached item list still shows the removed item. Moving to another item keeps sublist data from the previous one. Each operation should reflect only the current item and the current state of the repository.

In the load path, when throwException is false the catch block calls createDocument with the existing metaDoc, so a failed load quietly grows the old document rather than starting clean. Passing null instead gives a virgin document holding only the item for metaKey, which is what the comment "start virgin document" already claims. In the scan loop over metaList, hidden items clear metaNode, but filtered items and items whose key does not match only advance metaIndex and leave metaNode set. If the loop runs off the end, callers see the last skipped node as if it were a hit. I set metaNode to null at both of those points so that running off the end always means "not found". I could instead reset it once after the loop when metaIndex reaches getLength, but clearing it at each skip keeps all three skip paths uniform and matches the comment I am updating.

removeItem asks metaXML to remove the metadata but never sets rebuildMetaList, so the cached live list still holds the removed entry. Setting the flag after the removal is the lightest fix. Reloading the document right there would be costlier, and the flag is probably already read before the next lookup, which still needs a check.

Where a new item is fetched before parseMetaSubLists, the sublist collections are not emptied, so entries pile up across items. I clear metaSubLists and metaSubListElements just before parsing. I need to confirm that parseMetaSubLists itself does not also clear them, and that no caller relies on the old entries piling up.

Tests should pin down: a failed load with throwException false holds only the one new item; a lookup by a missing key, or one that matches only filtered items, leaves metaNode null; after removeItem the item no longer turns up; and moving between items with different sublists leaves only the current item's sublists.